The alarm DAO interface in data.alarm is named ReadingRepository, yet it stores and observes AlarmEntry rows. It has nothing to do with blood-pressure readings. The misleading name confuses anyone working with reminders, so it needs a name that matches its alarm purpose in every place that uses it.

Right now the generated database implementation imports data.alarm.ReadingRepository. It registers that class in the type-converter map with an empty list, and getReminderDao() returns a ReadingRepository. AlarmDaoImpl implements it. BPDatabase declares the abstract getter with it. The name clashes with BloodPressureRepository, which really does hold readings, and with the implementation class, which is already called AlarmDaoImpl. Naming the interface AlarmDao makes the pair consistent. I'm renaming the interface itself rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The interface members such as observeAll stay as they are, and so does the getter name getReminderDao. Every reference has to move together, or the build breaks. That covers the import and the converter-map key in this implementation file, and the return type of the overridden getter. It also covers the abstract declaration in BPDatabase, the implements clause of AlarmDaoImpl, the Supplier type in RepositoryProvider (the property can stay readingRepository for now), and ReminderTest's local variable and insert helper. The existing boot re-arm test should keep passing unchanged in behaviour. It confirms the DAO still inserts and is still reachable through getReminderDao().